Calling query() again on a multi-path query while a first-time read is still filling the list can leave that list wrong. The initial read arrives on the database client's thread, and a re-query from another thread can clear listeners and items in the middle of that fill. The result is stale items from the old run, or items added twice. A re-query and an initial read should never overlap. Each run's list should hold exactly the children of the latest query, once each, and the single-path query class should behave the same way.

Right now query() first calls kill(), which drops the old listeners and items, and then registers new ones. Each path also gets a one-time value read, built by newOnceEvent for plain references and by newQueryOnceEvent for filtered queries. Its onDataChange first checks two things: that the child listener stored for that ref in getChildrenMap() or getQueryMap() is still the one it was created with, and that getQueryLoaded for the path is false. If both hold, it deserialises every child into getQueryList() and then calls putQueryLoaded. That check is what keeps a read from an earlier query() run out of the list.

The check only holds at the moment it runs. onDataChange runs on the database client's thread, and query() can run on any thread. So a read can pass the check, and then query() can call kill() and re-register. The read keeps adding children into the list the new run is about to fill. The reverse can also happen: kill() can clear the list halfway through a fill. Either way the result is leftovers or duplicates, and nothing in the current code stops it. The whole sequence of checking, filling and marking the path loaded has to happen as one unit with respect to query().

My plan is to make query() synchronized and to wrap the body of both onDataChange methods in a block locked on FirebaseMultipleQuery.this. It has to be the outer instance. Inside the anonymous listener, plain this is the listener itself, and locking on it would exclude nothing. I am not going for a concurrent list or volatile fields. Those make single reads and writes visible, but the problem is the check and the fill being split apart, not any single access. Holding the monitor also gives query() a consistent view of the maps and the loaded flags. The single-path FirebaseQuery class gets the same treatment. There its initialRead field no longer needs to be volatile, because it is written inside synchronized query() and read under the same lock in onDataChange.

Some things still need a look. The child event listeners that apply live adds and removes also touch getQueryList() on the client thread, and I should check whether they need the same lock. Otherwise they could still race with kill(). Holding the lock blocks query() callers while a read deserialises a large result, which I accept. It would be a problem if kill() or listener registration ever waited on the client thread while holding the monitor. The client is probably asynchronous here, but that deserves a check. Java monitors are reentrant, so a callback delivered on the same thread that is inside query() does not deadlock. onCancelled stays as it is.

The comments in onDataChange and near initialRead should say that the read is locked on the query, so a query() call never clears the list while a read fills it. The indentation inside the listeners shifts with the new block, but the logic inside stays identical, including the error printing in the catch.

A test should pin down that a re-query racing an in-flight initial read ends with each child of the latest run in the list exactly once and no items from the earlier run. Forcing the interleaving probably takes a hook: a type whose deserialisation blocks on a latch while a second thread calls query(). Then I can check that query() waits until the fill finishes, and that the stale read's check fails afterwards. Plain repeated query() calls with no overlap should still give a single copy of every child.